Tapping the reset control on the certificate transfer state screen can crash the app. This happens when the reserve-state list has entries but the mileage, access, transfer or card-warning list is empty, for example when the server returns no options for that group. Reset should still work in that case. Each non-empty group should return to its first option, and empty groups should be left alone, so the user never hits a crash just by clearing their filters.

Right now the reset click handler checks only that ReserveStateBean is non-null and non-empty. Inside that branch it loops over VehicleMileageCountBean, AccessTagBean, TransferTagBean and CardWarningTagBean, sets every item's type to "2", and then calls get(0).setType("1") on each one with no check. The loops do nothing on an empty list, but get(0) on an empty list throws an index exception. So any group that comes back empty while the reserve list has data crashes the reset. A null list would also fail at size() in the loop. I am not adding a null check here, and whether these lists are always initialised still needs a look.

The smallest fix is to guard each get(0) with a size() != 0 check, in the same style as the existing guard. I considered restructuring the handler into a helper that resets any list, but that would touch more than the bug needs. The reserve-list gate stays in place, and the five adapter refreshes after the resets stay as they are. I also update the comment to say that every group is checked for emptiness. A test should populate ReserveStateBean, leave one or more of the other lists empty, trigger the reset, and confirm there is no exception. It should also confirm that each non-empty list ends with index 0 set to "1" and the rest set to "2".